Several of our GraphQL response adapters depend on a project-side helper object, ApolloComposeHelpers in app.util, for reading object lists and for writing an Int field together with the next field's name. The adapters should rely only on the Apollo runtime's own API, so they read like ordinary generated adapters and keep working without that extra project helper. The JSON they read and write must not change.

In this adapter, the questions field is read through ApolloComposeHelpers.readObjectList, passing Question.obj(true) so each element is buffered; a comment notes that Question.fromJson rewinds to parse its fragment. On the write side, ApolloComposeHelpers.writeIntField writes maxPoints and then emits the name "question". The Question1 object written right after depends on that, so no name call comes between them. Apollo already offers a list wrapper that can sit on top of the buffered obj(true) adapter. Reading through that keeps per-element buffering, which the rewind needs. For writing, I plan to call IntAdapter.toJson for value.maxPoints and then writer.name("question") myself. That keeps the key order and puts the name right before Question1.obj(false).nullable(). The comment that mentions writeIntField will then describe a call that is no longer there, so its wording needs a look. The unused app.util import goes away.

The same pattern appears in other adapters: the question fragment adapter, the calendar query and the story-quiz mutation. They get the same rewrite. I still need to check whether readObjectList treated a JSON null list differently from a plain list wrapper. Once nothing calls the helper, it can probably be removed. A test should parse a response with several questions that carry fragment fields, and check that every element is fully read. It should also serialize Data and confirm that maxPoints is followed by the "question" key with its object, in the same order as before.